Two comments in the toggle button's constructor and setup describe details that the code does not follow. One says the styleable attributes are read by numeric position. The other calls the software layer type "(1)", though the code uses named constants. Trim both comments so they stop misleading readers and say only what is true.

The constructor comment says the attributes are read by position: 0 for width, 1 for the checked colour, 2 for the unchecked colour, 3 for the checked flag. The code does not do that. It reads them through named styleable indices such as R.styleable.IosLikeToggleButton_iosToggleCheckedColor, so the real index values are whatever the resource compiler assigns, and the comment can drift. I'm keeping only the part that is useful: the width falls back to BASE_SIZE px, and the one-argument constructor uses BASE_SIZE px.

The layer comment has a hard-coded "(1)" for the software layer. The value comes from the reflective call, so that number adds nothing and ties the comment to a constant. I'm dropping it and keeping the explanation of why the software layer is needed, which is so setShadowLayer draws on paths. The note that failures are only logged stays.

This touches comments only, so behaviour does not change and no test is needed.